When the database cannot be reached, for example because the configured password is wrong, the DomDAO methods should report the failure as the usual SyncException ("Erro na conexão" or the method's own message). Today every method's cleanup assumes a connection and a statement were opened. So a failed connect ends in a NullPointerException that hides the real cause from callers and from the sync loop. getContaPadrao also breaks its own connection and statement when it resolves the origin and destination accounts. Connection errors should arrive as SyncException, and account lookups should not interfere with each other.

Every DomDAO method follows the same pattern. It obtains a connection into conexao, prepares statment, runs the work, turns any SQLException into a SyncException in the catch (two methods log it instead), and then closes both in a finally. That finally calls conexao.close() and then statment.close() with no checks. If getting the connection fails, conexao is still null when the finally runs, and conexao.close() throws a NullPointerException. Java lets that exception from the finally replace the SyncException the catch just threw, as the comment near the top of the file notes. The caller then sees an unchecked NullPointerException instead of SyncException. The same thing happens when the connection opens but preparing the statement fails: statment.close() hits null.

The order of the two calls is also backwards. It closes the connection and only then the statement that belongs to it. Depending on the driver, closing a statement on an already closed connection can raise its own SQLException. That would again turn a normal path into "Erro na conexão". I want the statement closed first and the connection second, and each one closed only if it was actually created.

I could rewrite each method with try-with-resources. But conexao and statment are shared fields used across dozens of methods, with slightly different catch bodies and log messages. Some methods throw, and the two near the end show an ErrorController dialog and log instead. A focused change keeps each method's behaviour and messages as they are. That change is a null guard on each resource plus the corrected order, applied the same way in every finally block. The guards keep the SyncException from the catch as the exception the caller receives.

getContaPadrao needs separate attention. While its ResultSet is still open, it calls getSimple on the same instance to resolve CODIGO_CONTA_ORIGEM and CODIGO_CONTA_DESTINO. getSimple probably assigns the shared conexao and statment fields and closes them in its own finally. That leaves the outer method with the inner resources, or with closed ones, and its own connection is never closed. Running each lookup on a fresh DomDAO keeps the outer connection and statement owned by getContaPadrao. I'll update its doc comment to say so. The note that a NULL account code matches no row and yields a null account still holds.

Edge cases: the connection is null, the connection opens but prepareStatement fails, and both exist. In all three, the finally must neither throw nor mask the original error. For the methods that swallow errors and return false, the guard keeps them returning false instead of escaping with a NullPointerException. Other DAOs, CaixaDAO at least, probably have the same finally pattern and need a look in the same pass.

A test should point the configuration at a copy of the conf files with a wrong passwordBD. It should check that opening the connection directly throws SQLException, and that a first DomDAO call such as excluir(1) throws SyncException rather than NullPointerException. The test also needs to dispose any connection warning dialogs along the way, so it does not block.